The glucose device class no longer compiles against the reworked BLE connector base class and the relocated JSON helper. It still imports JsonUtils from its old location and overrides a data callback under a name the base class probably no longer declares. It needs to build again and keep parsing glucose readings the same way.

DortanoGlucoseDevice extends BleDeviceConnector. It imports JsonUtils from app.util, and its data callback is named onDataReceived. That callback takes a characteristic UUID and the raw bytes and passes every byte to receiver.receiveByte. Across the other device classes, JsonUtils now comes from com.jalretra.sdk.health.dortano. Their per-notification parsing overrides, whatever they were called before (parseDetection, parseData), are renamed to writeCharacteristic(UUID, byte[]) and return DeviceDetectionData. So the base class probably now declares that method. If so, @Override on onDataReceived would fail to compile, and the bytes would never reach the parser.

I'll change the import and rename the override to match the siblings. I won't add a forwarding method, since the other connectors simply rename theirs. The loop body stays as it is.

Some siblings also rename getReadUuids to getCharacteristicUuids and handleResponse to executeCommand. This class may override those methods too, so I still need to check the rest of it. A test should feed bytes through writeCharacteristic and confirm that each one reaches the receiver in order.